KetonesRecordViewModel does not build. Its groupByDate and groupByYear create their result maps from a Gson class named `u`, which is unclear and does not resolve to any real map type. The ketone record screen needs both methods to compile and group records by day and by year as their comments describe.

Right now groupByDate and groupByYear both start with `new u<>()` and import `com.google.gson.internal.u`. It is unclear what that is meant to be. It is not a usable Gson type, so the file cannot compile, and KetonesRecordActivity's showRecords, which calls groupByYear, is blocked with it. The sibling view models (PeriodHistoryViewModel and CircumferenceViewModel) have the same import and get the same fix. I am using Gson's LinkedTreeMap, the map type these call sites most plausibly meant, so all the grouping helpers stay on one map type. java.util.LinkedHashMap would also work, but mixing two map types across the helpers is worse than staying consistent. The method bodies stay as they are. Only the import and the two constructor calls change.

One edge case needs a look. LinkedTreeMap probably rejects null keys, so I need to confirm that the date and year strings built from each record are never null. The groupByYear comment already warns of StringIndexOutOfBoundsException on short input. Tests should check three things: an empty list returns an empty map, records with equal keys end up in one list in input order, and the map's key order matches the comments' promise.